Our reactive code calls RxJava through cryptic short names (for example `f_2.f`, `.o`, `.j`, `.l`, `m.a.s.a.b()`) that nobody can read or search for. Image download and delivery in `DrawableUtil`, and similar code elsewhere, should use the standard, readable RxJava API. Behaviour must stay exactly the same.

Today `DrawableUtil` builds a stream with `m.a.f_2.f`. Inside it, Glide's `downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL)` future is blocked on with `get()`, the resulting file goes out through `emitter.c`, and then `onComplete` is called. The chain continues with `.o(m.a.s.a.b())`, `.j(m.a.m.b.a.a())` and `.l(...)`, and the callback turns the file into a drawable through `loadDrawable`. Going by the comment and by how the same calls are used alongside scheduler types in other classes, these map to `Observable.create`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm replacing each one with its readable name and leaving the logic alone.

In this file I write the io.reactivex types fully qualified inline, which keeps the edit local and avoids touching imports. The other classes get the same mapping. Some of them also need EventBus's `getDefault().post` instead of `c.c().l`, and `Flowable.interval` instead of `c.i`. The build still needs a check that RxJava 2 and RxAndroid are declared under their real coordinates. A test should confirm that the download runs off the main thread and that the callback receives the drawable on the main thread.